The study view model's request methods (article detail, category list, and the first-page and load-more article list queries) only accept a non-null Context. Callers that hold a possibly-null context, such as a fragment's context, cannot pass it straight in. They need `!!` or extra checks, which risk crashes or clutter. These methods should accept a nullable context, the same as the related study, collection, browse and workbench view models.

Right now every public method on StudyViewModel, namely queryStudyDetail, articleClassifyQuery, queryByClassifyId and queryByClassifyIdLoadOrder, takes `context: Context`. The first thing each one does is pass it to UtilsKotlin.addParam to build the request map. The context goes nowhere else in these methods, so the signature is the only thing forcing callers to prove non-nullness. StudyCollectViewModel, StudyBrowseViewModel and WorkBeachHomeViewModel are getting the same `Context?` widening. Keeping StudyViewModel strict would leave it as the odd one out. I'm widening the parameter instead of adding null checks or early returns in each method. An early return would silently drop a request, and the fetch logic doesn't care about the context anyway.

The key thing to confirm is that UtilsKotlin.addParam accepts a nullable Context. If it doesn't, this won't compile, and addParam would have to change too, probably with defaults for whatever it reads from the context. Existing callers that pass a non-null Context keep compiling unchanged. A test should call each method with a null context and check that the request map is still built, including articleId and the worker-id fallback to 0 in queryStudyDetail, and that the classifyId filter and paging behave as they do with a real context.